This view model's reactive chains use terse, unclear method names (I0, a0, Y, e1, E0, f1, and a helper g imported from nh) where the standard RxJava operators belong. They are hard to read and review. Other view models have the same problem. Rewrite them with the ordinary RxJava and RxKotlin operator names, keeping behaviour exactly as it is today.

In Step2RefundViewModel, the combined stream of refund products and cart items goes through I0, a0, Y and e1. From where they sit and what they take, these probably mean observeOn(main thread), doOnNext pushing into mutableViewState, doOnError logging, and a bare subscribe(). The about-text load calls g, imported from nh, with an error lambda first and a success lambda last. That matches RxKotlin's subscribeBy, where a trailing lambda binds to onNext or onSuccess. In the select branch, E0 maps the product list to its first entry and f1 subscribes to applySelection. I'll swap each for its readable counterpart and change the import to io.reactivex.rxjava3.kotlin.subscribeBy. I keep the operator order exactly as it is, because reordering doOnError and observeOn would change which thread logs. I don't add error handlers the chains lack, since that would be a behaviour change rather than a rename.

The same pattern runs through the other view models: T becomes distinctUntilChanged or toObservable depending on the receiver, S0 and R0 become retry, c1 becomes startWithItem, and p becomes setValue. Each needs checking against its receiver type so the right overload is chosen. Tests should pin down that view state is still delivered on the main thread and that the about text is posted on success and logged on failure. They should also show that selecting applies the first refund offer, or fails the stream when there is none.